The registration flow's screens and its activity depend on state and actions that the registration view model does not offer. The welcome's continue, the terms screen, the document scanner, the migration form and the e-mail prefill all need this. The current-parameters accessor is also a nullable getter, which callers have to null-check. The view model should expose this state, with sensible defaults, so that each step can observe and drive the flow: continuing, reviewing and accepting terms, scan timeout, session expiry and e-mail prefill. Until then those screens cannot be wired to it.

Today `RegisterViewModel` holds the flow-level LiveData (`registrationCanceled`, `otpEndTime`, `registrationCompleted`), `registerState`, `selectedTerms`, and a `getCurrentState()` that returns a nullable `ParamsModelResponse` from `repository.getParams()`. Nothing in it covers the migration form's enabled and valid state, session expiry, scanner completion, the terms screen's step, its continue gate, or which term's details are open. Nothing carries the welcome's continue event either. The activity's `onContinue` wants to hand the continue off to the view model. The terms observer works through `viewModel.registerState` and `selectedTerms`.

I'm putting this state on the shared view model rather than giving each fragment its own. The steps already share `registerState` and the activity reaches the same instance, so one view model is what they all observe. The booleans (`isEnabled`, `sessionExpired`, `isValid`, `canContinue`) start as `MutableLiveData(false)`, so observers get a defined value before anything happens. `scanCompleted` and `currentRegisterStep` are plain vars because nothing needs to observe them. I'm turning `getCurrentState()` into a `currentState` property typed non-null. That probably depends on `getParams()` itself being non-null, so I still need to check it and update every caller of the old getter. The continue becomes a plain `MutableLiveData<Boolean>` set through `onContinue()`, and the activity calls that method instead of firing the event directly.

The actions stay thin. `updateTermsAndConditions()` reuses the existing `updateUser` with `registerState.hasBankAccount` rather than adding a separate request. `updateRegisterSuccessTermsAndConditions()` only sets `termsAccepted` to true. `onScanTimeout()` reuses `otpEndTime` with `OtpEndTime.END_TIME` instead of adding a new timeout flag. `updateEmail` takes the general e-mail response event and acts only on a `GetEmailSuccess`, so any other outcome leaves the form's e-mail alone. The two tracking helpers send `FirebaseUtilsModule.logEvent` calls: one with the count of selected terms, the other with the given action. Other screens change alongside this, such as the OTP timer now going through an `isValid()` accessor on its own view model and the terms observer calling `checkTermsChanged`. I need to confirm those match what exists.

Tests should pin down the following. The new LiveData other than `continueEvent` and `termDetails` start at false. `onContinue()` sets `continueEvent` to true, and `showTermsDetails` publishes the chosen term. `currentStep` stores the step, and `onScanTimeout()` moves `otpEndTime` to `END_TIME`. `setSessionExpired` reflects its argument. `updateEmail` sets the e-mail on `registerState` only for the success event. `updateRegisterSuccessTermsAndConditions()` marks the terms accepted.